The login screen doesn't work against the current service. The session token, the employee id at login and the password-reset code are all read out of the server's XML replies, and the reader starts in the wrong place. We get a corrupted token or a number-format crash instead of the value. The login screen also won't compile. The Firebase instance-id callbacks call methods that don't match the Task and InstanceIdResult API. The logout cleanup refers to an employee list on EmployeeTableFragment by a name the fragment doesn't use. Login, logout and password reset need to work again.

Each server callback in LoginActivity (onTokenResponse, onLoginResponse, onPasswordResetResponse) finds the namespace "http://service.example/" with indexOf. It then adds a fixed 16 and cuts up to the last "</string>" or "</int>". That namespace is 23 characters long, so 16 lands inside the URL. The cut then keeps the rest of the namespace plus the characters that close the tag. For the token, that text is stored in SharedPreferences as if it were valid. For the two integer replies, Integer.parseInt throws on it.

The value begins two characters after the namespace ends, probably past the closing quote and the '>'. So the offset should be 25. I'm keeping the existing inline substring form and only changing the number, which keeps this fix small. The new AddStaffPopup writes the same position as namespace.length() + 2. That reads better, and a shared helper would be nicer still. But the same arithmetic is spread across several screens, and pulling it into one place is a separate cleanup. RecuperacaoActivity's onConfirmCodeResponse has the identical 16 and needs the same fix, or the recovery flow stays broken.

There are two Firebase blocks: the retry when firebaseToken is blank, and the request at setup. Both call task.e() and token.a(). It's unclear what those names were meant to be. The Task API's success check is isSuccessful(), and InstanceIdResult exposes the token as getToken(). I'll use those, and the save into SharedPreferences under "FirebaseToken" stays as it is. The logout cleanup clears EmployeeTableFragment.employees. StaffAdapter and TableGroupAdapter read the fragment's statics under Portuguese names, such as idFuncionariosOcupados, funcionarioSelecionado and idBaresPedidoAberto. So the list is probably funcionarios. I still need to confirm that in EmployeeTableFragment before relying on it, and do a project-wide search for any other stale English references.

The new offset has edge cases. If a reply doesn't contain the namespace, indexOf gives -1, and -1 + 25 becomes a meaningless start. If "</int>" is missing, lastIndexOf gives -1 and substring throws. Both failures exist with the old offset too, and this fix doesn't handle them. I'll note them rather than widen the scope. One more case: onLoginResponse and onPasswordResetResponse compare against -1. That only works once parseInt succeeds, so after the fix a server -1 should correctly take the failure branch instead of crashing.

A test should feed a realistic reply string into the same extraction and assert the exact results. For a string element it should return the bare token, with no leading quote, '>' or namespace characters. For int elements it should return both a positive id and -1. A second test should confirm that the Firebase completion path writes getToken()'s value into preferences. A build check should confirm LoginActivity compiles against EmployeeTableFragment's real field names.